The share flow's external link error handling no longer compiles: it reads the error code from a field that TimedInfo no longer provides under that name. The special cases should keep working as they do now. Error 400003 falls back to local link defaults, -1001 shows the connection failure message, and -10000 shows the server timeout message.

Today ExternalLinkCallback.onError compares timedInfo.errorCode against 400003, -1001 and -10000. On 400003 it builds an ExternalLinkInfo with fixed defaults and calls presenter.fetchExternalLink. On the other two codes it hides loading and shows a toast. TimedInfo now carries the numeric code in a field called `count` and the message text in `name`. Those names are unclear, but they are where the data lives. So every errorCode read here has to become count. I could add an errorCode alias back onto TimedInfo instead. I am not doing that because the other share callbacks (UserDocPermCallback, ShareLinkCallback, the permission listeners) are moving to count and name in the same change, and one consistent access pattern is cleaner than an alias.

The null guards and the order of the branches stay exactly as they are. The permission listeners are renamed from onError to onFailure. This callback keeps onError, and I still need to confirm that FileShareClient.ExternalLinkCallback keeps that name. A test should pin down three cases. A TimedInfo with count 400003 triggers fetchExternalLink with the defaults. A count of -1001 gives the network toast and hideLoading, and -10000 gives the timeout toast.